In the diary grid, video thumbnails sometimes show at the wrong size or shape. Audio entries sometimes show a stale video thumbnail instead of the audio icon once cells are recycled during scrolling. Each cell should show the correct, properly sized image for its entry.

In the video branch of the bind code, I compute newHeight from the video's aspect ratio and cap it at pxWidth*1.3. I then ask Glide to load the video path with an override of pxWidth by newHeight and centerCrop. The views themselves never get that size, though. grid_photo and grid_mask keep whatever layout params and scale type the recycled holder had from the last entry it showed, so an audio cell's FIT_XY can carry over. I'll set RelativeLayout.LayoutParams of pxWidth by newHeight on both views and set CENTER_CROP explicitly, so the cell matches the request. This assumes the parent of these views is a RelativeLayout, which I still need to confirm. Reusing one params object for both views is probably fine, but I want to double-check it.

The audio branch calls setImageResource, but an earlier Glide request for that ImageView may still be in flight and later overwrite the icon. Calling glide.clear(holder.grid_photo) first cancels it. Other branches, such as plain photos, may reuse sized params or scale types, so they need a look too. A test should scroll a mixed list and check that audio cells keep the audio icon and video cells keep the computed dimensions.